Saving the page's entry cache for approval breaks because it still uses a `person` reference field on `hspm_infoapprovalcache`, and that field is gone. The cache is now keyed by a plain `personid` value. The save needs to work again so that pending approval edits are kept for each person.

Today `updateSyncCacheToDataBase` reads the person id from the form's custom param. It then looks up the `hspm_infoapprovalcache` row by filtering on `person`. When no row exists, it builds an empty object and sets `person` to a full `hrpi_person` object loaded through `loadSingle`. Now that the cache entity stores the person as a plain `personid` number, both the selected field list and the filter point at a field that no longer exists. Setting a person object is also wrong for a long field. I plan to select and filter on `personid` and to set the raw `personId` on new rows. That also removes the extra person load whenever a new row is created.

The `entrycache` handling and the `updateOne` call stay as they are. A null `personId` would still create an empty-keyed row, and that behaviour is unchanged. Anything else that reads `hspm_infoapprovalcache` by `person` probably needs the same switch and still needs a check. A test should confirm two things. A first save creates a row with `personid` set. A second save for the same person updates that row and does not add a new one.